On the My Media screen, unsubscribing from an account can remove the wrong row or none. If the list has been pulled to refresh, or the user taps delete on a second account while the first unfollow reply is still pending, the row that disappears is not the one whose delete was confirmed. The list then no longer matches what the user actually follows. When the unfollow result arrives, the account that was confirmed should leave the list that is currently on screen. Every other row should stay, however the list was refreshed or tapped in the meantime.

Today the delete button's click handler stores the row's index in the mPosition field before it opens the confirmation dialog. Confirming calls doHttp with only the media id, and the request goes out under code 10031. When the successful result comes back, onResultHandler reads list.get(mPosition), uses that id for setJpushAlias, and removes that index from the adapter's list field. So the callback trusts two things that can both change while the request is in flight: the index and the list.

That trust fails in two ways. Tapping delete on another row, even without confirming, overwrites mPosition, so the reply removes whatever now sits at the newer index. A pull-to-refresh probably hands the adapter a new list, so the list field can point at a stale copy. Removing from the stale copy leaves the screen unchanged, or removes the wrong entry. Using a second field, or taking a snapshot when the dialog is confirmed, would still break once two requests overlap. The identity of the row has to travel with the request itself.

My plan is to pass the MediaBean into doHttp and attach it to the request entity as a map entry under "media", next to the JSON params. In the callback I re-read the current list through getAdapter().getList() and find the row with indexOf on the bean from result.getMap(). The request entity needs to be built with that map in the right argument position, and I still need to check that the handler really returns the map on the result. The bean comes from the row the user confirmed, so indexOf matches it by reference when it is still in the shown list. The id for setJpushAlias is read before remove(), as it is now. The comments on mPosition and in the click handler need rewording, because mPosition no longer means "the last clicked row".

The test should sign in and follow two accounts through the stub server, then open the screen and pull down to refresh. Next it taps delete on the first account and confirms it. Before the reply arrives, it taps delete on the second account and leaves it unconfirmed. After everything settles, the confirmed account should show in zero rows and the other in exactly one.